The chat list query requests the old chatroom shape: a single `logo` string, a `users` list, and `chattyUsers` nested under a `member` with role, last-read and removed fields. The chat list screen now needs to know whether a chat is pinned, to show several logos per room, and to read each chatty user's id, avatar, name and subscription state directly. The GetChats query should request exactly that data.

GetChatsQuery's OPERATION_DOCUMENT inlines the ChatRoomFragment text. That fragment currently selects `chatroom { id name logo users { user { ...UserFragment2 } } }` and `chattyUsers { member { user { ...UserFragment2 } role lastReadMessageId removed } }`, plus UserFragment2 itself. The fragment model and its response adapter are moving to `isPinned`, a `logos { url }` list, and a `ChattyUser` that holds a nullable `user` directly. So the document string has to change with them. If it doesn't, the server returns `logo`/`users`/`member`, while the Chatroom adapter looks for `isPinned` and `logos`.

I'm rewriting the fragment selection to `chatroom { id name isPinned logos { url } }` and `chattyUsers { user { id avatar { url } name hasActiveSubscription } }`. I'm also dropping the separate UserFragment2 definition from the document. ChatMessageFragment stays untouched. OPERATION_ID is still the old hash, so it probably needs regenerating, or persisted queries will resolve to the stale document. That needs a look. The ChattyUser adapter also needs checking: it must parse the inline user fields in the order they are now selected. Other queries that spread ChatRoomFragment need the same document update. A test should parse a sample response with `isPinned`, several `logos`, and chattyUsers users, including a null `user`, and assert the parsed models match.